Tapping a style in the MivoRa style picker goes through a shared click handler that is still tied to an older, generic style adapter. That handler also forces the selection listener into one specific class before calling it. A screen that registers any other listener implementation crashes on tap instead of being notified. Selecting a MivoRa style should work with the MivoRa adapter and its view holders, and it should notify whatever selection listener is registered, passing the chosen style, the previous index, the new index and the usual flag. Existing selection behaviour should stay the same.

In case 5 of `b_2`'s click handler, the target is cast to `StyleAdapter.StyleViewHolder` from the `stylebar` package. If the tapped position differs from `selectedIndex`, the handler stores the old value in `previousIndex`, updates `selectedIndex`, and then reads the listener. When the listener is non-null and the binding position is not negative, it takes a `MivoRaStyleModel` from `styles`. It then casts the listener to the unclearly named `a_2` and calls `f` on it. Finally it calls `notifyDataSetChanged`. The generic adapter is paired with a MivoRa-specific model, and the concrete cast means any other `OnStyleSelectedListener` implementation throws a ClassCastException.

I plan to retarget this branch to `MivoRaStyleAdapter` and its `StyleViewHolder` and `OnStyleSelectedListener`, and to call `onStyleSelected` through the interface with the same four arguments. A smaller fix would keep `StyleAdapter` and only drop the cast. That would leave the handler casting to the wrong holder type if the MivoRa screen builds `MivoRaStyleAdapter` holders, so the adapter type has to change too. Before switching, I still need to confirm that `MivoRaStyleAdapter` exposes `selectedIndex`, `previousIndex`, `listener` and `styles`, that its holder exposes `styleAdapter`, and that `onStyleSelected` has the matching signature. I also need to check where case 5 is built, so the target really is a `MivoRaStyleAdapter.StyleViewHolder`. Otherwise the holder cast fails instead.

The control flow stays the same. Tapping the already-selected item does nothing, and a null listener still leads to `notifyDataSetChanged`. A negative binding position still returns after the indices have been updated and before the refresh. Tests should check that tapping an unselected item calls a plain test listener exactly once with the model, the old index, the new index and false. They should also check that tapping the selected item produces no callback, and that a null listener still triggers the refresh.